The configuration loading and event routing code in AnalyticsManager has become hard to read. The variable holding the final JSON text is still called "encry" and its bytes "encrypted", even though by that point they are the plain configuration. The encrypted branch builds a string it never uses. Small helpers use needless temporaries or an if/else to return a boolean. The plugin names "AnalyticsAmazon" and "AnalyticsAppsflyer" are typed out as string literals in several places. I want this tidied up so the code reads honestly, with no change in behaviour.

Right now the setup code reads the configuration stream into bytes. When the encrypted keys file is in use, it decrypts those bytes with an AES instance named AesTemp and points the input stream at the result. Then, in both cases, it reads the stream again into a variable called encrypted, turns that into a String called encry, and hands it to JSONObject. The names are wrong in the shared path: whatever reaches the parser is plain JSON, never encrypted data. The encrypted branch also builds a String from the raw bytes and never uses it, which looks like leftover code and makes the reader wonder if it matters.

I'm going to rename things by what they hold. The AES instance becomes aes. The bytes in the shared path become config, and the parsed text becomes json. I'll drop the unused String in the encrypted branch. It is only a local that nothing reads, so removing it changes nothing. The decrypt call, the reassignment of in, and the JSONObject constructor keep the same arguments in the same order, so parsing "Channel" and "SDKs" behaves exactly as before.

The helpers get the same treatment. InputStreamToByte can return bytestream.toByteArray() directly, and byteToInputStream can return a new ByteArrayInputStream without the named local. isNumeric currently keeps a Matcher and wraps matches() in an if/else that returns true or false. Returning pattern.matcher(str).matches() gives the same result, and then the java.util.regex.Matcher import has no users and can go. I'm leaving the Pattern compile inside the method. Moving it to a static field would be a separate change, and I'm keeping this pass strictly to readability.

For plugin names, the two trackEvent overloads compare analytics.getName() against the literal "AnalyticsAmazon", and getUID looks up "AnalyticsAppsflyer" in _analytics with containsKey and get. I want these to refer to named identifiers, AnalyticsAmazon and AnalyticsAppsflyer, and not repeat the strings. No other file is changing, so these names have to resolve already, probably through a declaration in this class or inherited from Analytics. I still need to confirm that, and confirm that their values are exactly "AnalyticsAmazon" and "AnalyticsAppsflyer". If they differ even in case, Amazon's filtered parameters or the Appsflyer UID lookup would quietly stop working. The comparison stays as getName().equals(constant), so a plugin with a null name still fails the same way it does now.

Edge cases are few, since the logic doesn't change. With getUID, when no Appsflyer plugin is registered, the result stays an empty string. In isNumeric, a null argument still throws from matcher() as before. Everything else is renaming or inlining.

A test should pin down three things. First, a plain configuration and an encrypted one both produce the same "Channel" and load the same SDKs. Second, isNumeric accepts inputs like "-3" and "1.5" and rejects "1." and "abc". Third, after loading, a plugin whose name is AnalyticsAmazon gets the filtered parameters while other plugins get the caller's map unchanged, and getUID returns the Appsflyer plugin's UID when that plugin is present and an empty string when it is not.